The providers strip does not build against the shared helpers now used by the other game and live-dealer views. It still pulls the grid spacing helper from the app's own utils package, treats the dp conversion as a property, and calls RecyclerView through unclear short names (i1, u1) instead of the normal API. It should compile against the shared helpers and behave as before. Rebuilding the grid must not stack spacing, scrolling to a saved or active provider must work, and the strip's height must still fit its rows.

Today applyGridLayout drops the previous itemDecoration before it sets a new GridLayoutManager, but it does so through i1. After providers are posted to the adapter, the view scrolls to the saved scrollTo position through u1, and setActive does the same through u1 before calling adapter.setActiveItem. It is unclear what i1 and u1 are, and nothing in this file defines them. Going by how they are called, they are removeItemDecoration and scrollToPosition on RecyclerView. The height is spanCount × item dimension plus spanCount × gridSpace plus 8.dpToPxSystem, written as a property. The shared kk helpers, which GameImage and LiveDealerCustomView already use, define it as the function dpToPxSystem().

I will point the gridItemDecoration import at kk, where the shared spacing decoration probably lives now. The fortuna.vegas.android.utils copy still needs a look to see whether anything else uses it. I will call removeItemDecoration and scrollToPosition directly and not add local aliases with short names, because the standard names make the intent clear and cost nothing. The dp value becomes 8.dpToPxSystem(). The formula does not change, so the height stays the same. The dpToPxSystem and getScreenWidth imports already point at kk.

On edge cases: removing the old decoration first matters when applyGridLayout runs again, because otherwise the gaps double. scrollTo is only applied when it is non-null. A test should check three things: setActive(index) scrolls the list to that index and marks it active; re-binding does not add a second decoration; and the root height equals spanCount × (item + gap) plus 8dp.